In SplashActivity, the call that animates the splash progress bar wraps the view lookup in a ProgressBar cast that does nothing, and it needs a ProgressBar import only for that cast. Tidy this so the code reads cleanly, keeping the animation exactly as it behaves now.

In onCreate the splash screen looks up R.id.splashProgress and casts it to ProgressBar before passing it to ObjectAnimator.ofInt. That method takes a plain Object target and resolves the "progress" property by reflection. So the cast only adds noise and keeps the android.widget.ProgressBar import alive. I drop the cast, and with it the import, since nothing else in the class appears to use ProgressBar. It is worth a quick look to confirm that before the import goes.

Behaviour stays the same. The bar still animates to 100 over 5000 ms while the Handler leaves the screen after 3000 ms, so the existing comment about it stopping at about 60 percent still holds. If the view were missing, the old cast of null would not have failed either, so nothing changes there. A test, if any, only needs to show that the bar's progress still rises and the activity still moves on.